Two drawing glitches need fixing. The selection box in a list menu drifts off its entries on lower rows instead of framing each one. On the pause screen, the bottom soft-key bar does not stay reliably on screen while the cards keep redrawing underneath.

The highlight loop draws its 78×14 rectangle at a y of 39 plus 17 times the row. The entries it frames are probably laid out at an 18-pixel pitch, so each row adds one more pixel of error and the lower boxes slide onto their neighbours. I will change the step to 18 and leave the x, width, height and colour choice alone. A test should check that the last row's box still frames its entry.

In SCREEN_PAUSE, the stage paint calls drawBottomMenu every frame. But the cards are repainted every frame too, and repaintFlags does not ask for the bottom bar to be redrawn, so the bar can probably end up covered or stale. I will set FLAG_CLEAR there so the bar is redrawn along with the cards, and add a short comment saying why. I still need to check what else FLAG_CLEAR triggers, to be sure it does not reset pause state or cause flicker. A test should pause a stage, step several frames, and check that the pause bar is still drawn and the game is still paused.